In `GameCore`, the constant that sets how far each column moves per frame during the screen-change column sweep is named as if it were a blink rate. A reader of `changeScreen` is led to think those loops drive a blinking effect, when they actually widen or shrink `columnWidths` column by column. This is a rename only. The wanted outcome is a name that says the value is the per-step increment of that sweep, while the animation behaves exactly as it does now.

The four loops in `changeScreen` move entries of `columnWidths`, using the constant that currently holds 5. In the two growing loops, an entry past `BLINK_THRESHOLD` is set to `cellSpacing`. An entry at 0 grows by the constant and the loop breaks, so only one new column starts per pass. Any other entry just grows. The two shrinking loops mirror this: an entry at or below 0 is set to 0, and one still at `cellSpacing` shrinks and breaks. Each pair finishes when the last entry, or in the other pair the first entry, reaches `cellSpacing` or 0. So the constant is a step size for a sweep that runs left to right or right to left. Calling it `BLINK_SPEED` misdescribes it, and putting it next to `BLINK_THRESHOLD` makes the two look like one blink feature.

I'm renaming it to `SWEEP_STEP` and keeping its value and every use site. I'm leaving `BLINK_THRESHOLD` alone for now. It is also part of the sweep logic, but renaming it would widen the change, and it should be checked for other uses first. The constant is private, so the references inside this class are the only ones to update. I'll still search the class to make sure nothing outside these four loops uses the old name.

Behavior has to stay the same, and that matters because of the exact-equality checks. The loops compare entries to `cellSpacing` and to 0 with `==`, and those comparisons land because entries past `BLINK_THRESHOLD` or at or below 0 are clamped to `cellSpacing` or 0, whatever the step. Changing the value would not make a column skip past its target, because the clamps catch it. Because the rename does not change the value, compiling is the main check. A test could pin down that one pass of the growing sweep leaves `columnWidths` in the same state as before the rename.